On Android 12L (API level 32), the water valve 4G screen asks for the granular media permissions instead of the legacy storage permissions. Those media permissions only exist from Android 13, so storage access is never requested on 12L devices. The permission list should switch at the correct OS version.

The permission-building code in WaterValve4GActivity compares Build.VERSION.SDK_INT against the literal 32. Below 32 it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and at 32 or above it adds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The READ_MEDIA_* permissions arrived with Android 13 (TIRAMISU, API 33), so on an API 32 device the app asks for permissions the platform does not know and skips the legacy storage ones it actually needs. The fix is to move the boundary to 33.

I will use Build.VERSION_CODES.TIRAMISU in both conditions rather than writing 33. The named constant documents the intent and keeps the two branches tied to the same boundary, so they stay complementary. A test, or a manual check on emulators, should confirm three things. API 32 requests only the legacy storage pair. API 33 requests only the media trio. Every level gets exactly one of the two sets.